Playlist writes can leave the database and the app disagreeing. If writing a new playlist's stories fails, the playlist row stays behind with a total that does not match its contents. Adding stories to a playlist, including favorites, reports nothing back, so the app shows a favorite that was never stored. Worse, removing a story from one playlist also deletes it from every other playlist that holds the same story. Playlist operations should either fully succeed or leave no trace, should tell callers whether they worked, and removal should affect only the chosen playlist.

Today `createPlayList` first gets a committed playlist row, then opens the database and inserts each detail row through a compiled `SQLiteStatement` inside a transaction. If an `SQLiteException` or `SQLException` is thrown, the exception is printed, the transaction ends without being marked successful, and the method still returns the positive `rowId`. The caller then holds a playlist whose stored total does not match its detail rows, as the existing comment admits. `addtoPlayList` has the same try/catch/finally shape but returns `void`. Its wrappers `addtoPlayList(int, List)` and `savePlayList` return `void` too, so no caller can tell that a write failed. In `removeFromList`, the delete statement matches `PlayListDetail` on `id` alone. A story that sits in two playlists is therefore wiped from both.

For `createPlayList`, the natural alternative is to put the playlist insert and the detail inserts in one transaction. But the playlist row is created before this block and is already committed, and reshaping that would touch more code than I want. A compensating step is smaller. I track a `saved` flag that is set only after `setTransactionSuccessful`. If it is still false once the finally block has closed everything, I call `deletePlayList` on the new id and return -1. The detail transaction was rolled back, so no orphan details remain. `deletePlayList` probably opens its own connection, which is why it must run after `close()` and not inside the finally block. An empty detail list still counts as saved, which is right. If the compensating delete itself fails, the caller still gets -1. That is the best signal available.

`addtoPlayList` gets a `result` flag in the same way and now returns a boolean. The two wrappers forward that value. `StoryApplication` adds the media to its in-memory `favorites` list only when the write succeeded, so the screen cannot show a favorite the database lacks. Other callers of these three methods probably just ignore the new return value, but each should get a quick look in case one of them also mirrors state in memory. For `removeFromList`, the delete now matches on both `playlist_id` and `id`, binding the playlist id first and the story id second. The existing follow-up `execSQL` that uses `playListId`, which probably recomputes the total, stays as it is.

While I am in these finally blocks, I close each compiled `SQLiteStatement` before ending the transaction. None of the three methods closes its statement today. The statement is compiled before the try, so it is always non-null in the finally block.

In the playlist test, the removal scenario should create a second playlist that holds the same story id 4. After removing story 4 from the first list, the test asserts that the first list's total and remaining title are right and that the other list still has its one detail row. That pins down the scoping fix. The failure paths of `createPlayList` and `addtoPlayList` are harder to trigger in a test. If a constraint violation can be forced, it would be worth asserting the -1 or false result and that no playlist row is left behind.